Several list presenters keep a counter, named as if it were a request ID, that guards load-more callbacks against stale results. It only advances when the list refreshes from page 1, so the name misleads anyone reading the paging logic. Rename it everywhere the pattern appears so the name says what it counts. Paging behaviour must stay exactly the same.

In this presenter, getParents increments mRequestId each time it restarts the search at page 1. The load-more path takes a final copy of the field before calling getFollowings with ++mPage. Its onFailure and onResponse compare that copy with the current field. If a refresh has happened in between, they return early, and onResponse closes the response body first. The logic is sound, but the name suggests every request gets its own ID. A reader could think load-more requests are numbered too, or that the comparison picks out one particular call. In fact it counts refreshes. I could make the name true by bumping the counter on every request, but that would change which callbacks get dropped, and I don't want that. So I'll rename the field and the local copy to mRefreshCount and refreshCount and leave the logic alone.

The same pattern appears in ShareChatsPresenter, MessageNotificationsPresenter, ParentListPresenter and SearchFollowingParentsPresenter. Some of them guard onFailure with == and others with an early return. I'll rename all of them together so the pattern reads the same everywhere, and keep each comparison operator as it is. A search for any leftover use of the old name is still worth doing. Behaviour doesn't change, so existing tests should hold. A useful test would check that a load-more response arriving after a refresh is discarded with its body closed, while one arriving without a refresh is applied.